The bind-sites screen loads the user's full site list with its own copy of the server-or-cache logic. That copy asks the server, stores a good answer in the share cache, falls back to the cached list when the server can't be reached, and parses the JSON. The app activity already does the same thing for the bound sites, so there are two near-identical versions that can drift apart. The bind-sites screen should share that one path and keep its current behaviour: the full list from the server, or from the cache when offline, and null when neither has it.

Today MCShareBindSitesActivity has a private loadAllSites. It calls getAllSites with the app key, domain URL and locale language and country, then pulls the LIST value out through MCShareAppActivity.answerValue. A non-null list is stored with addOrUpdateUserSite. Otherwise it reads getSiteListJson from the cached MCShareUserSitesModel. It then parses with MCShareSyncSiteModel.fromJson and returns null on a JSONException. MCShareAppActivity.loadSyncSites repeats almost exactly this for the bound sites. The differences are that it calls getAllSyncSites, stores through addOrUpdateUserBindSite, reads getBindSiteListJson from the cache, and filters through bound.

My plan is to move the shared part into one public static helper in MCShareAppActivity, siteList. It takes the raw server answer and a flag that says whether this is the bind list. The flag picks both the store call and the cached column. The caller stays responsible for making the request. I think that is better than passing a "which endpoint" switch, because getAllSites and getAllSyncSites take different arguments (the locale versus a false flag). The bound filtering has to stay outside the helper, in loadSyncSites, so the bind-sites screen still gets the unfiltered list.

In this activity the thread body becomes a direct call to siteList with the getAllSites answer and false. loadAllSites goes away, and so do the imports it alone used: the API constant, MCShareDBUtil, MCShareUserSitesModel and JSONException. Locale is still needed for the request.

Tests should cover a few cases. A good answer with false has to write the site list and not the bind list. A failed answer with false has to read getSiteListJson from the cache. Null should come back when both the server and the cache are empty, and when the JSON is malformed. loadSyncSites still has to filter through bound.